The token info detail screen shows a price, and tapping it should open the purchase packages. Once a package is picked, the screen should show that package's price instead of the original one. Nothing checks this today, so it could break without anyone noticing. The wanted outcome is a test that pins down this open, pick and update flow.

The existing test in VipJobsTest sets up TokenInfoDetailActivity, checks that tvPrice reads "6" and that tokenInfosRecyclerView has three items, and stops there. The price box is what opens the package choice. Whatever the user picks there must update tvPrice, and no test drives that path. I extend this test rather than writing a new one, because the activity and its data are already prepared and the follow-on assertion belongs with the initial "6".

The test clicks PriceBox, then waits on the main looper for the PricePurchaseDialog popup using the awaitMain and popup helpers. The dialog builds its groups into lytGroups, so I bind the first child with ItemPricePurchaseGroupBinding. Its rvGroupPlans probably has no children until it is laid out in the test environment, so I call laidOut() before clicking the second plan. The test then asserts that tvPrice reads "30", which shows the chosen package replaced the original price.